IsTransferReadyToCreditByCashUseCase has no injectable constructor, so the dependency-injection graph cannot supply it. Every consumer has to build it by hand or keep a provider for it. The class should be injectable like the other use cases, converters and data sources across the app.

Today IsTransferReadyToCreditByCashUseCase is a plain class with an implicit no-arg constructor. It has no annotation the DI framework recognises. Anyone who needs it must instantiate it directly or have a module method construct it. This matches a wider pattern across the codebase: many classes, such as ProgressIndicatorFactory, UriQueryParser and several use cases and converters, are getting the same treatment. I want constructor injection to be the single way these stateless helpers enter the graph.

The lightest fix is to import javax.inject.Inject and declare an explicit `@Inject constructor()`. The class takes no parameters, so no bindings are needed. The qualification logic, which accepts only IN or IN_OUT cash transfers in category TRANSFER, stays as it is. Next I need to find any module that still provides this use case by hand and remove that provider, since it would likely conflict with or duplicate the new binding. A test only needs to confirm that the graph compiles and can inject the use case. The existing behaviour tests still apply unchanged.